The spannable-text model's bold flag is used inconsistently across adapters: some code assigns `set_bold`, some calls `set_bold(...)`, and some assigns `_bold`. The bold/regular styling of size, quantity and price labels should work through one consistent `is_bold` property everywhere.

In this adapter, the cancel-item row builds two `SpannableStringBuilderModel` segments. The first is the size type followed by " | " and is meant to be bold. The second is the quantity with a "pieces" suffix and is meant to be regular. Each segment sets the weight by assigning `set_bold`. Other adapters reach the same flag in different ways: the cart and address adapters call `set_bold(true)` as a method, and the size-info adapter assigns `_bold` inside a `run` block. The model probably exposes the flag as `is_bold`, and these names are leftovers that clash with it, so the callers need to agree on one name.

I'll switch both assignments here to `is_bold` and leave the text, colour and size handling alone. The same rename is needed in the cart, order-details, address and size-info adapters, and the model itself should still be checked. A test should confirm that the size segment renders bold and the quantity segment renders regular.